When a web tab loads a page with the user's token put in the URL fragment, a token containing reserved characters can end up garbled or misread by the page. Also, recreating the tab's view can leave the old WebView wrapper lingering instead of being released. Both should behave correctly.

Right now the token is attached with uriBuilder.fragment("$urlContentTokenFragmentKey=$userToken"). Uri.Builder.fragment takes a decoded value and encodes it itself. It escapes '=' and '&' too, including the '=' meant as the separator between key and token, so whatever parses the fragment on the page side could fail to split it. I'll encode the key and the token separately with Uri.encode and then pass the joined string to encodedFragment. That keeps the single '=' as the real separator while any reserved characters inside the token or key get percent-escaped. A test should build the URL with a token containing '=', '&', '#' or spaces and check that the fragment splits back cleanly into the key and the exact token.

In the view creation path, webViewWrapper is reassigned each time the view is created. If that runs again for the same fragment instance, the previous wrapper is never disposed. Calling webViewWrapper?.dispose() before creating the new one releases it. The safe call covers the first creation, when the wrapper is null. It is worth checking that dispose is also harmless if the wrapper was already disposed elsewhere, for example in onDestroyView.